The GalveTra (bonus transactions) screen's module no longer builds. The galvetra feature code has been reworked: new input and output model types, a single loader in place of the business-logic and interactor pair, and a mapper with separate success and error mapping. The transaction fields and the mock config flag were renamed. The app also now gets its hosts from the session provider and logs through the new app logger. The module still uses the old API everywhere. It needs to wire the screen against the current APIs so the bonus transactions screen builds and works as before.

Right now the module builds its controller as a Controller over GalveTraAction, LoadGalveTraOutputModel and GalveTraScreenViewModel. GalveTraBusinessLogic wraps a GalveTraInteractor built from the gateway and the offers repository. A GalveTraPresenter is passed twice as galveTraPresenter::invoke, and overload resolution picks the success or the error mapping. The gateway URL comes from App.getHostsManager().getHosts().moneyApi. Logging goes through Logger.log. All of these are gone or reshaped elsewhere in the project, so this file is the piece that has to follow.

Most of the work is renaming, but a few spots change how the code is shaped. The controller's type parameters become GalveTraPageInput, GalveTraOutputModel and GalveTraScreenViewModel. The two-layer business logic collapses into GalveTraPageLoader(gateway, offersRepository). I could keep some adapter that mimics the old interactor, but the loader already takes exactly the two dependencies I have, so wrapping it again would add nothing. The mapper exposes map and mapError as distinct names. I prefer passing those two explicitly over relying on overloaded invoke, because it makes it obvious which callback is the success path and which is the error path.

The mapper's icon and amount callbacks now take the transaction as a plain parameter, not as a receiver. The icon lambda becomes transaction -> and reads transaction.scid in place of the receiver's showcaseId. The amount lambda passes it to formatBonusAmount in place of this. The name formatter still returns a lambda that reads fields off an implicit receiver, so it keeps its shape. Only the field it reads changes, from title to name; type stays the same. I want to keep the existing behaviour intact. A transaction with no showcase id still gets the default check icon. A transaction with neither name nor type still fails in requireNotNull with IllegalArgumentException. The deposit, use and deposit-refund branches map to the same messages.

For the gateway, the host now comes from App.getSessionProvider().current.moneyApi, with "/wallet-loyalty/v1/" appended exactly as before, so the resulting base path is unchanged. The mock switches rename from config.isMock to config.useMock for both the gateway and the offers repository, and config.shouldBeEmpty stays. The controller's log callback moves from Logger.log to AppLogger.debug, keeping the "GalveTra" tag, message and exception. That pins these messages at debug level. That seems right for controller tracing, but the exact signature of AppLogger.debug with a nullable exception still needs a look.

The imports follow all of this. The old galvetra action, business logic, interactor, presenter and output model imports go. Imports for GalveTraOutputModel, GalveTraPageInput, GalveTraPageLoader and GalveTraScreenMapper come in, and logging.Logger is swapped for app.logging.AppLogger. GalveTraGateway, GalveTraGatewayImpl, CheckedGalveTraGateway and BonusTransaction stay. The order of the remaining mapper arguments is untouched: the date formatter working on LocalDate at start of day in UTC, and the error presenter. I should still confirm it matches GalveTraScreenMapper's constructor. Callers that read galveTraController will probably need their type references updated too.

A test should pin down a few things. First, the controller wires map to successful output and mapError to failures. Second, the name formatter falls back to the type message when name is null and throws when both are null. Third, a transaction with a null scid gets the default icon. Fourth, the gateway's base URL is the session's moneyApi followed by the wallet-loyalty path. Fifth, useMock selects the mock gateway and repository.